The size accessors on our scene nodes are misleadingly named. Every caller uses getMirrorX and getMirrorY as a node's width and height: to centre children, to space cards and thumbs in scrolling rows, and to size button hit areas. Yet the names suggest mirroring or flipping. Anyone reading the layout code in the achievement, ranking, car-show and level screens has to already know this before the arithmetic makes sense. I'd like these accessors to be named plainly for what they return, width and height, everywhere they are defined, overridden or called. Layout behaviour must stay exactly as it is.

In AchieveItem, every child's placement comes from a layout number measured from the background's top-left corner. From that number the code subtracts half of backgroundSprite.getMirrorX() or getMirrorY(). The title text, blackboard, percent and target texts, the star root, and later the reward icon and reach sprite all follow this pattern. The class also overrides getMirrorX and getMirrorY to forward to the background, so the item reports the background's size as its own. RankItem works the same way. Its comment even gives a concrete 600. CarShowScreen and LevelScreen place cards and thumbs by centre using half of the value plus i times the value. They add it up into a total row width and pass it as the width and height of button bounds. In every one of these uses the value is a pixel extent, not anything to do with mirroring.

The problem is only the name, and the numbers are fine. It makes each layout line harder to check, and the comments keep having to explain that getMirrorX is "treated as" the slot width. I want the accessor itself to say width and height. Then lines like "27 minus half the width" read correctly on their own.

One option is to add width and height accessors next to the old ones and forward between them. That leaves two names for one concept, and overrides would have to remember to cover both, or a subclass could override one and silently disagree with the other. A clean rename across the base node class, every override and every call site is simpler. It also gives one name that subclasses such as AchieveItem and RankItem override. The arithmetic stays the same: every expression keeps its constants and its halving. Only the method name changes, along with the comments that mention it.

The override is the risky part. AchieveItem and RankItem carry @Override, so if the base method is renamed and they are not, the compiler rejects them, which is good. A subclass that overrides the old name without the annotation would instead compile and quietly stop overriding. Its parent-computed size would then leak into layout. I still need to search the whole project for remaining definitions and calls of the old names, annotated or not. I also need to confirm that no real flip or mirror behaviour elsewhere relies on the same identifiers. There is also a possible clash: a width or height member may already exist on the base class or a subclass with different meaning. That needs a look before reusing the names.

Beyond this file, the base Sprite/SceneNode definition has to change, along with RankItem, CarShowScreen and LevelScreen, plus any other screen that positions children by half-size. That includes the parts of CarShowScreen further down and any other callers I find in the search. Comments that say getMirrorX or getMirrorY should be updated in the same pass so they don't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. An AchieveItem's reported width and height should equal its background sprite's. The title text's offset should be 27 minus half that width and 11 minus half that height. A RankItem with a 600-wide background should put its name column at -254. For the car row, card i's button bounds should be exactly the card's width and height, and the button's x should be the left edge plus i card widths. Checking these numbers before and after the rename proves it is purely a naming change.